The support-chat repository no longer lines up with the IM data models it uses. It builds message records, quotes and request bodies with field names such as `order`, `fromId`, `message`, `serviceDeviceId`, `question`, `maxSequence`, `goodsTitle` and `quoteRecordId`, which the current DTOs no longer use. Opening a session also hands back an old state type. As a result, history mapping, opening and queueing sessions, cancelling, marking read, and sending text, image and goods messages cannot be built or sent. The repository should speak the current model and return the session type the chat now works with.

Today the repository maps history items into `ImTalkRecordDto` using `order`, `type`, `fileType`, `fromId`, `toId`, `fromName`, `message` and `time`. For recalled quotes it copies the quote with `content` and `isDeleted`. Its request bodies use the same older vocabulary: `sourceType = 1` with `serviceDeviceId = kind` to open a session, `targetId`/`kind`/`question` to enqueue, `maxSequence` to mark read, and `content` plus `quoteRecordId` for text. Goods cards carry `productId`, `goodsTitle`, `goodsSpec` and the rest. `openSession` and the queued path in `requestSupport` both produce `ImSupportSessionState`. The cause is that the DTOs and the session type moved to new names, and this file still addresses the old ones.

I want to keep every call site and every value where it is and only re-point the named arguments at the current fields. For records, `msgId` gets `item.id.toString()`, `talkType` gets the type, `msgType`, `userId`, `receiverId = uid`, `nickname` and `createdAt` take the item values, and `content` becomes the recall text or the item content. `isRevoke`, `kind` and `quoteId` stay as they are. A recalled quote becomes `excerpt = "引用内容已删除"` with `unavailable = true`. I prefer named arguments over positional construction because these DTOs have many same-typed fields, and a rename that compiles positionally could silently swap values. I am also not adding a compatibility layer over the old names, since nothing should keep using them.

For the session, `openSession` and the queued branch should produce `SessionInfo`, which carries ids, version, status, agent and system-tip fields. `SupportMappers.toSessionState` has to return that type too. The queued branch builds it positionally starting with `workItem.sessionId, 0L, 0L`, so I need to check that the positional order still matches the new constructor. Callers such as `SupportQueueResult` already hold `SessionInfo`, so they agree with it.

Some fields go away rather than being renamed. `quoteRecordId` no longer goes into the text, image or goods bodies, and `goodsSpec` has no counterpart in the goods request. The `quoteRecordId` parameters probably remain in the method signatures, so I should check whether the server still needs that id some other way. The open request now sends `shopUserId = 1` and `sourceType = kind`. The enqueue request sends `requestShopUserId = 1L`, `sourceType = kind` and `firstMessage = question`. Read marking sends `sequence = maxSequence` with `expectedVersion = currentVersion`.

Two mappings need a closer look before I trust them. The image body puts `upload.fileType` into `uploadId`, and the cancel body puts `sessionId` into `expectedVersion`. Both are simply where the existing values land under the new names. I should confirm against the API what those fields expect and what the upload result actually exposes, rather than assume the values are right.

A test should pin down the history mapping. A recalled item should yield `content` "消息已撤回" and `isRevoke` 1, and a quote pointing at a recalled id should come back with the deleted excerpt and `unavailable` set. `msgId` should equal the stringified id and `receiverId` the current uid. Serializing each request body should produce the new wire names, and none of the dropped ones. `openSession` should return the mapper's `SessionInfo` for the given kind. The `require(ack.isAuthoritative)` checks on send should still fail on a non-authoritative ack.